The VOD series screen reads the series details of an episode folder item under a field name the item doesn't provide. It also reads the asset details on the series details under a name that isn't there. Both values should be available under the names that screen expects, so it can show series and asset data.

Today the nested item in EpisodeContentFolderItems stores its VodSeriesDetails as vodSeriesDetails. The constructor copies that same reference into vodAsset and vodRef, because other code reads it under those names. The VOD series screen reads it as content, which doesn't exist, so the screen can't reach the series details. Renaming the field would break the readers that use the existing names, so I'll follow the pattern already here. I'll add a final field, content, assigned from this.vodSeriesDetails in the constructor. That way all the names point to one object and can't drift apart. The same gap exists one level down. In VodSeriesDetails, the asset details live only in vodAssetDetailsFragment, so I'll add vodAssetDetails there as another final reference set from the same argument.

The new fields are plain references, so anything that compares, hashes or prints the item based on vodSeriesDetails probably behaves as before. It still needs a check whether equals, hashCode or toString walk every field, in case an extra reference changes their output. A test should build an item and assert that content is the same instance as vodSeriesDetails, and that vodAssetDetails is the same instance as vodAssetDetailsFragment.